Two editing gaps need closing. First, when the key signature is changed, the notes stay where they are on the staff. There is no way to have the music follow the new key, so changing key means moving every note by hand. The key-change dialog should offer to transpose the existing notes to the new key, shifting each one by the matching interval. Second, the tuplet tool accepts three equal eighths as a triplet but should also accept an eighth followed by a quarter as a mixed triplet. Both are common notation needs that users currently cannot meet.

Today a key change only records an entry in the song's key changes. The existing key-change test shows this: applying the dialog leaves one entry of {1, 10} and nothing else moves. The notes keep their stored pitch, so a user who raises the key by a sharp sees the same staff positions under a new signature. That is rarely what they mean. The wanted behaviour is an alternative action in the dialog, shown to the user as "Transpose to". When the user confirms it, the song's keySignatureIndex changes and the notes move with the key.

I would tie the note shift to the change in key signature index rather than add a separate interval control. The picker already expresses "one sharp more" or "one flat more", and one step round the circle of fifths corresponds to a fifth. A fifth moves a note four staff steps, and the direction follows the move the user picks. In the test, one picker step with the move-up answer takes the index to 9. The first note's stored pitch value then drops by 4, which in this model means four steps up. This probably needs a confirmation answer (the test uses willAnswer(1)) to choose up or down, because a fifth up and a fourth down land on the same key. Edge cases to check in the native code include notes pushed off the usable pitch range and accidentals that no longer make sense in the new key. It also needs a decision on whether only notes after the tapped bar move, or all of them.

For tuplets, the current rule apparently requires the selected notes to have equal durations. Three eighths pass, and two eighths are refused as an unsupported tuplet. An eighth plus a quarter adds up to three eighths of duration, so it should form a triplet. I would judge the span by total duration in eighths instead of by note count, and keep refusing spans that do not fill a triplet. That way the existing refusal for two eighths still holds.

On the test side, I need a Quarter button id (402, next to Eighth at 403) in the constants. The triplet test then taps Quarter and places a note at x 300. It starts the tuplet tool, taps 250 and 300, and expects the second tuplet entry to be {1, 2}. The key test checks both the new keySignatureIndex and the moved pitch, and reads the pitch before the dialog so it is not tied to a hard-coded value.

The native transposition and tuplet validation probably live in other files, and those need a careful look. So do the dialog layout and the string for the new option.